The test for the BoostScanIngNative ad does not check anything useful. It expects the container to stay empty whether the "BoostScanIngNativeSwtich" config is off or on, so it passes the same way in both states. What matters is the touch listener passed to showAd: it should reach the views the ad plugin adds once an ad loads, and only when the switch is on. The test needs to check exactly that, so a regression in either direction fails.

Right now nativeAdShowsIntoItsContainerOnlyWhenOn sets the switch to "0", calls showAd with a null listener and expects zero children. It then sets the switch to "1", calls showAd with a listener and again expects zero children. Both halves assert the same thing, so the test cannot tell on from off. It also ignores the listener, which is the behaviour callers actually depend on. The ad does not exist when showAd returns. The plugin adds it later, as a NativeAdContainer holding the real ad views, so counting children at that point proves nothing.

I plan to write a helper that does what the plugin does. It calls showAd on a fresh FrameLayout with a listener that records a touch. Then it adds a NativeAdContainer holding a plain View to the container and dispatches an ACTION_DOWN to that inner View. The test asserts no touch with the switch off and a touch with the switch on. Because the event goes to the inner View, the listener has to be set on views added after showAd returns, including nested ones, not just on the container itself. Whether AdNativeControl already hooks later additions like that still needs a look, and it probably needs adjusting for the on case to pass. Each helper call builds its own container, so the off run cannot leak into the on run.